The dialog factory methods are named `create(...)`, yet in this activity each call also pops the dialog up straight away. That name misleads anyone reading or adding call sites, who might expect a separate show step. The entry point should be renamed to `showDialog(...)` across the dialog classes, and every caller should be moved to the new name.

In AppDetailActivity, three places open dialogs through static factories: EvaluateDialog.create(this), AppDetailDownloadDialog.create(this) and AppDetailCommentDialog.create(this). Each result is then chained straight into setters like bindData, setInfo/setListener or setComment, and no explicit show call follows in these lines. So the factory is probably what actually puts the dialog on screen, and "create" hides that. Renaming the static method in each dialog class to showDialog makes its behaviour obvious. Adding a showDialog alias while keeping create would leave two names for one thing, so I am replacing create outright.

The dialog classes change in their own files. Any other callers of create elsewhere in the project still need a look, or the build breaks. Here the change is only the method name. The fluent chains and their arguments, such as appId, the version code from downloadInfoComb and the evaluate content, stay as they are. That includes the evaluateDialog field assignment, which still needs a return type that supports bindData chaining. Nothing should change at runtime, so the thing to check is that each dialog still appears with its data bound when the matching item is tapped.